The agreement dialog sizes its window through QMUI utility calls with unclear single-letter names (e.d, e.e, e.a). That makes the code hard to read and ties it to names the library does not expose under its readable API. The dialog should use the library's descriptive display-helper methods, like the rest of the app, and look the same as before.

configureDialogWindow first sets the window params to the screen width and height through e.d and e.e. It makes the background transparent and calls show(). It then calls setLayout with e.a(context, 290) and WRAP_CONTENT, which overrides the earlier params, and applies AnimDialog. These calls mean nothing to a reader. Other places in the project, such as QDWebView, the adapters and the resource library fragment, are moving to QMUIDisplayHelper.getScreenWidth, getScreenHeight and dp2px. Keeping this file on e would leave it inconsistent and probably broken against the library the rest now targets.

I will swap only the import and the three call sites and keep the order of operations. The params assignment before show() and the setLayout after it both stay, so the final window is still 290dp wide and wraps its content height. I could drop the now-redundant params sizing, but that would change behaviour beyond a rename, so I leave it. Any remaining e, j or k imports elsewhere still need a look. A check should confirm the dialog still shows at 290dp width with the transparent background and the animation.